When a native object is disposed explicitly and later garbage collected, its native peer gets deleted twice. The renderer then sees a second delete for a key that may already be gone or reused. Each peer should be deleted once, whatever mix of dispose and finalization happens, and clones must still be disposable on their own.

Right now dispose() on ANativeObject calls Native.manager.deletePeer(this) every time, with no memory of an earlier call. The test I'm adding calls dispose() and then finalize() on the same peer, so finalization probably goes through dispose() as well. That means an explicit dispose followed by collection queues two delete commands for one key. A repeated explicit dispose does the same. I'll keep a flag on the instance. dispose() returns early once the flag is set, and otherwise sets it before calling deletePeer. I'm making the flag transient because a deserialized object gets a new peer and should start out not disposed.

clone() copies fields, so a clone of an already-disposed object would inherit the flag, and its new peer from createPeer() would never get deleted. clone() therefore has to clear the flag. The test locks the write buffer, flushes, calls dispose() and then finalize(), and checks that exactly one delete command (opcode 1) carrying the peer's key was written and nothing else.